LocationAlert1View carries lint noise: a fully qualified class name where a short name would read better, and a local variable that is computed but never used. I want it tidied alongside the similar cleanup in the other view classes, with no change in behaviour.

In the address callback, the decoded address is built with fully qualified android.util.Base64 for both decode and the DEFAULT flag. Further down, in the radius-save path, an IxraNiaApplication local named app is taken by casting mMyContext to AppCompatActivity and calling getApplication(). The lines that follow use the radius bar progress and weekDays and never read app. I will drop that local and switch to the short Base64 name. The short name should resolve to android.util.Base64; I still need to check that the import is there and that no other Base64 class is imported.

The only things the unused local could have done at runtime are throw a ClassCastException if mMyContext were not an AppCompatActivity or its application not an IxraNiaApplication, or a NullPointerException if mMyContext were null. Nothing depends on that, so removing it is fine. After it goes, the imports of IxraNiaApplication and AppCompatActivity may be unused and need a look. A test should pin down that the decoded address text and the saved radius are unchanged.